Every backend-facing API test class (checkout, bus, hotels, activity tours, accounts and probably others) repeats the same setup and teardown: it creates a BackendServer, starts it on BackendServer.DEFAULT_PORT before each test and stops it after. The duplication means any change to how the fake backend is started or stopped has to be made in every class, and the copies can drift apart. I want starting and stopping the fake backend to be declared once and reused by each test class. Tests must still be able to reach the running server to set payment state, read OTPs or stop it early.

Today each of these test classes holds a private BackendServer field, builds and starts it in a @Before method on BackendServer.DEFAULT_PORT, and stops it in an @After method. Tests then use that field directly: CheckoutApiTest calls setPaid(true), AccountApiTest calls getLastOtp(MOBILE), and BusApiTest and HotelsApiTest call stop() mid-test to show that cached data survives losing the backend. The lifecycle is copied word for word in every class, which is the only reason those classes import org.junit.Before and org.junit.After.

I'll move the lifecycle into a JUnit rule, BackendRule in com.renvofen, and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing an inheritance chain, and it keeps teardown running even when a test fails. I keep the field name mServer so the call sites stay recognisable. The running server is exposed through server(), so every direct use becomes mServer.server().setPaid(...), .getLastOtp(...) or .stop(). The rule should start the server before the test body and stop it afterwards. Since BusApiTest and HotelsApiTest stop the server themselves inside the test, the rule's teardown then runs stop() a second time. I still need to check that BackendServer.stop() tolerates that, or have the rule guard against it.

Beyond this file, the same swap goes into BusApiTest, HotelsApiTest, ActivityTourApiTest and AccountApiTest, dropping the now-unused Before/After and BackendServer imports. Other test classes probably need the same treatment. To check the result, the existing suites should pass unchanged: payment tests still flip setPaid, OTP login still reads getLastOtp, and the cache tests still stop the backend mid-test without teardown breaking. Consecutive tests must also be able to bind DEFAULT_PORT again, which shows the rule stops the server every time.